Two gaps in reading and converting use cases. An alternative step that only says the use case continues, such as "If the list is empty, the use case continues", should leave both branches of the decision rejoining at the next main step. A use case with an empty description element should read as empty text, not as a missing value, so that tools working on minimal use cases do not break.

Both of these touch small use cases that the AddLink example never exercises. For the first, I expect that after step 1 the generator creates decision D01 with one branch for the main flow and one for alternative 2.1. Because 2.1 names no conclusion, neither "ends" nor "goes back to step N", it should fall through to step 2 just as the main branch does. I suspect the generator does not treat a bare continuation properly and sends that branch somewhere else, but I still need to check that in the generator code. For the second, an empty description element probably has no text child, so getUCDescription likely returns null or fails instead of giving back "".

I'll fix the generator and UseCaseXML where each problem starts, instead of patching callers. To test these without adding fixture files, I'll use the shared helper that writes a minimal uc.xml with an empty description into the temporary folder. The tests should pin down three things. Step 1 must lead to D01. D01 must have exactly two alternatives, and both of them must have "2" as their next step. Loading the minimal file must return an empty description string. The count of two matters because it also catches a duplicated or missing branch.